Several GUI tests each build their own known friend contact by hand: they fetch the peer tree, construct the node, mark it known and add it under Friends. That duplication is noisy and easy to get subtly wrong. Tests should be able to get "bob as a friend" in one plain step.

In windowToBob, the test reaches through f.core's account manager to the current entry's peers. It creates a PeerNodeClient for "bob" with uid 42 and the trailing 22, calls setKnownPeer(true), and adds the node under getFriendsNode(). MessageNodeTest, ThemesMenuHandlerTest and InstantMessageCenterTest repeat the same four steps, InstantMessageCenterTest inside a loop for bob and carol. The steps describe the state the Add friend flow leaves behind, so they belong on MainWindowFixture, which already owns the core and the user tree. I'm adding a friend(name, uid) method there and having it return the node, because MessageNodeTest keeps a final reference to bob.

The fixed 22 moves into the helper, so every caller gets the same value it passed before. In this file the import lines for NodeTreeManager and PeerNodeClient are no longer used and have to go. The rest of windowToBob stays as it is: startMessaging, actionPerformed(42, "perform"), and processInstantMessage on node 42. The test should still find bob at uid 42 and open his IM window.